The test suite has grown tests that pin down details we do not want to be bound by. In RTable they cover subtotal and grand-total rows, per-scale column sums and merging runs of equal cells. Elsewhere they cover exact order-by strings, page-by-page row fetching, the cache clearing on shutdown, the exact system path, and a line chart's private dataset reached through reflection. These make refactoring painful and break on harmless changes. Trim the suite back to the behaviour we actually guarantee, and keep the remaining tests green and readable.

In RTableTest, three tests drive RTable through setSum and setMergerCol, then check exact rendered columns after gerenate. One expects labels like "小计" and "总计" in fixed positions. It also expects mixed number formats such as "5.0" next to "11". The third checks per-row enabled flags and row spans. These assert formatting and layout quirks rather than a contract, and they are the first to fail when the summing or merging code is touched. I am dropping them. The expressions test, which follows them, stays as it is.

The same judgement applies to the neighbouring test files. DataBaseDAOTest asserts literal getOrderby output, including the leading space. TableTest walks specific pages of "$WF:Fault$" and the total row count. ChartTest reaches LineChart's private createDataset by reflection, which couples the test to a private signature. Its rendering check on width and height can stay, under a name that says only that, and the Method and DefaultCategoryDataset imports go with the removed helper. ReportServersTest asserts XPath.SysPath with a doubled separator, and that contextDestroyed clears CacheManage. I keep the start-up checks: sqlmap definitions load, including from sub-folders, and the "orapool" pool binds. I rename that test and drop the imports that are no longer used.

I could rewrite these tests more loosely instead of deleting them. But loose versions of row-span or dataset-key checks would still encode the same internal shape, so deletion is cleaner. After the trim I need to check that no helper in these classes has become unused, such as column in RTableTest or dao in DataBaseDAOTest. Unused imports should go too, so the suite compiles without warnings. Whatever stays should still cover RTable expressions, Table criteria and chart sizing, which are the public surfaces we do want to hold steady.